In IntroPresenter, the field holding the pending user-settings request is named `new_call`. That name doesn't say what the call is for, and it breaks the camelCase style used by the other fields. Please give it a descriptive camelCase name so the code reads clearly and matches its neighbours. Behaviour must stay exactly the same: cancelling on back, tracing and enqueueing.

The presenter stores the Retrofit `Call<UserGetSetting>` returned by `apiInterface.getUserSettingse2("hmx01")` in a private field called `new_call`. The same field is used in a few places. `performBack` checks it for null and cancels it only if `isExecuted()` is true. The fetch method uses its request URL's encoded path as the Firebase trace name, and then enqueues it with a callback. The name is the only problem. "new" says nothing about the call's purpose, and the snake_case clashes with fields like `customTrace`, `decryptedUser` and `redirectUrl`. I'll rename it to `userSettingCall`, matching the `UserGetSetting` type it carries.

It's a private field, so the rename should stay within this class. I still need to catch every reference: the declaration, the three uses in `performBack`, the assignment, the trace-name lookup and the `enqueue`. Missing one would stop the build, not quietly change behaviour. The `call` parameter inside the callback is a separate identifier and stays as it is. I'm not touching the odd method name `getUserSettingse2` or the hardcoded argument, since those belong to the API interface. No new test is needed. Any existing test of the presenter's cancel-on-back path should keep passing unchanged, which shows that the null and `isExecuted` guards were preserved.